In LockedContentFragment, the unlocked-state flow that drives navigation is passed through an opaque helper call, `qu.i_2.j(...)`. Nobody can tell at a glance what it does to the flow. The call sites should say plainly what transformation they apply, so the navigation behaviour is clear and easy to maintain.

At present, the fragment takes `viewModel.unlockedFlow` and restricts it to the RESUMED lifecycle with `flowWithLifecycle`. It wraps the result in `qu.i_2.j(...)` before `onEach`, which navigates away from the locked screen. The matching use cases in the project are being rewritten from `i_2.j(x)` to `x.distinctUntilChanged()`. So `j` is that operator, and it stops repeated equal values from each triggering navigation. That matters here because `flowWithLifecycle` re-collects on every resume, and a duplicate emission could fire `navController.navigate` a second time.

I want the standard kotlinx operator to be visible here. That means importing `distinctUntilChanged` and calling it on the lifecycle-bound flow. Behaviour stays the same, just readable. A test should pin that repeated identical unlock values lead to one navigation call. Any other `qu` imports in this file probably need a look too.